The customs goods screen in the annual report flow crashes in two cases. One is when the report has no status yet. The other is when the corporation has no customs goods info stored, which is common for a fresh report. Also, when the save request fails, the user gets no feedback at all. The screen should open and save without crashing in these cases, and a failed submission should tell the user what went wrong.

The confirm button's click handler calls checkIsFinsh() and then calls getStatus().equals("01") on annualReportInfo. If the status has never been set, this throws a NullPointerException. It does the same if annualReportInfo itself is null. The setup code also crashes: it reads getCorpCustomGoodsInfo() from the corporation and immediately calls getInstallLocation() on the result, without checking whether that object exists. For a report that has not been filled in, it probably doesn't. Separately, the onError callback of the save_custom_goods_info request is empty, so a network or server failure is silently swallowed.

In the click handler, I'll also require annualReportInfo to be non-null. A missing status will be treated like "01", so the info is only stored locally and broadcast, not posted. A report with no status hasn't reached a state that needs server submission, and this keeps the existing comment's semantics. When customGoodsInfo comes back null, I'll create an empty CorporationCustomGoodsInfo. The rest of the activity can then fill it in rather than needing a null check on every access. The later getInstallLocation() null check then covers the empty case. For errors, I'll call errorDialog with the exception text, as the activity presumably does elsewhere. Tests should cover a null status going down the sendNotification path, and a null corp goods info not crashing the screen. They should also check that a failed request shows a dialog.